The dialog tests in the flight app leave gaps. The fill-in retention dialog check only looks for the remaining-seat count. Its "tickets are tight" heading and its "give up filling in" choice could vanish and the test would still pass. There is also no test for the picture-code prompt that appears when a server reply asks for a verification code. We want both behaviours pinned so that regressions show up.

Right now the retention test presses back on the fill-in screen, grabs the text of the FillinInterceptDialog, and asserts only that it contains "仅剩3张". If the dialog lost its "票量紧张" heading or the "放弃填写" choice, nothing would fail. I'll widen that one assertion so all three strings have to appear together. I'm keeping the existing dismiss step as it is.

The verify-code path has no coverage at all. As its Javadoc says, checkJSONResponse reads a reply with IsError true and ErrorCode turtle_1000 as a request for a picture code. I'll open the flight list and hand that method a parsed JSON object whose checkUrl points at the test server's port. Then I idle the main looper and take the latest PopupWindow from the application shadow. Going through checkJSONResponse, rather than building the popup by hand, covers the real dispatch from error code to popup. After that the test finds the EditText with id verify_code_input, types a code, and clicks confirm_button. It should pin two things: the popup is showing after the reply, and it closes once confirm is clicked. The image load from the test server probably needs to succeed, or at least not throw, before the popup appears, so that step deserves a check. The other test files change alongside this but need nothing from this one.